On the bid screen, when a buyer types a bid that breaks a rule (a $/CTS above the stone's price per carat, or a discount outside the allowed gap or past the last bid), the row clears its field and shows a toast. The screen itself never learns that a bid was rejected, though, so tapping submit can still go ahead as if every entry were fine. Any rejected entry should stop the bid from being submitted. The buyer then has to fix the value before anything is sent, and the toast explains why.

In the bid adapter, each rule check follows the same pattern. It calls clearEdtVal on the row, shows a toast (most of them naming the limit), and returns. In the BIDBYRATE branch the only check is edtBidPriceVal against pricePerCts. The next branch checks bidVal against allowPerCaratDiscGap and against lastBidPerCarat when that is above zero. The last branch checks edtBidPriceVal four ways: below allowDiscGap, above allowPerCaratDiscGap, above the difference between the two, and above lastBidPerCarat. The early return only stops this row's recalculation. Nothing tells BidActivity that an entry failed, so its submit path has no basis for refusing.

The cleanest design would be a listener interface the activity implements and passes into the adapter. That means changing how the adapter is built and where it is created, which is more than this needs. The adapter already works against shared application state, and I want one place the activity can read at submit time. So I set a static isValid flag on BidActivity to false at each rejection, right next to clearEdtVal, and import BidActivity into the adapter. Placing it before the toast and the return keeps every failure path covered the same way.

The flag only helps if the activity treats it correctly. I still need to check BidActivity for three things. The field has to exist there as a public static boolean. Something has to set it back to true at the right moment, for example when a fresh round of validation starts or when the screen opens, or one bad entry will block every later submission. The submit handler also has to check it and stop, rather than sending the cleared values. Because the field is static, it outlives the activity instance, so the reset matters even more.

There are a few edge cases. All seven rejection branches must set the flag. Missing even one, such as the lastBidPerCarat check that only runs when a last bid exists, would leave a gap. The order of the discount checks stays as it is, so each input gets the same message as before and now also marks the screen invalid. A valid entry in one row should not clear a failure in another row unless the activity revalidates everything, which I also need to confirm there.

A test should enter an over-limit value in each mode and then tap submit. It should assert that the expected toast text appears and that no bid reaches the server. A second case should correct the value and confirm the submission then goes through, which pins down the reset.